The listener interfaces the screens implement now declare exact nullability on their callback parameters. The room reservation search fragment still overrides its callbacks with nullable lists and a nullable exception, so the overrides no longer match and the project does not build. The fragment should implement the callbacks with the signatures the listener now declares.

RoomReservationSearchFragment implements RoomReservationSearchListener. Its overrides of onBuildingReservation, onSearchReservationRoom and onRoomReservationSearchException take List<ADABuilding>?, two List<ADAMeetingRoom>? and Exception?. The listener's parameter types are now probably non-null, so the override signatures differ and Kotlin rejects them. The same mismatch appears across the other screens: most callbacks become non-null, but LoginActivity's onClientCode becomes nullable. That tells me to follow each interface's declaration rather than apply one blanket rule, and to check it for every method.

The least risky fix is to change only the parameter types to what the listener declares. I leave the bodies alone, so behaviour stays the same. The existing e?.message becomes a redundant safe call and should only produce a warning. The doc comment notes that the exception callback shows its Toast off the UI thread and leaves the dialog open. I am not changing that behaviour here. The check that matters is that the module compiles and that the search and building callbacks still fill the lists and dismiss the dialog as they do now.